When an admin blocks a managed user, that user drops off the managed users list, because the seat was given up at the block. The admin then has no way to unblock them from that page. Blocked managed users should stay listed so they can be unblocked, while other inactive reservations remain hidden.

Right now reservationInfos only picks up SeatReservation rows where isActive is true. Blocking a user gives up their seat, and the reservation probably becomes inactive at that point. So findUsersByLicenseType with LS_MANAGED silently drops the blocked user, and the unblock control never shows. I'll widen the query with an Ebean disjunction: keep a reservation if it is active, or if its rebelUser is inactive. A reservation that went inactive for any other reason, with the user still active, stays excluded. The existing token, product and pool filters still apply after the query. The Javadoc needs to say that managed users now include blocked ones.

One edge case still needs a look. A blocked user with several inactive reservations could show up more than once, unless rows are merged further down. The test should block a managed user, check that RebelUser.get reports them inactive, and check that the GET of /users/managed still contains their email.